On the coach contact list, the row buttons run the wrong actions. Disconnecting an accepted coach does not block them. Lifting a block from a blocked coach does not work. Tapping connect on an invitation unblocks instead of accepting. Only report, which declines, works as labelled.

Each button should do what it says: disconnect blocks, the blocked row's button lifts the block, connect accepts and report declines. The screen should also get its dependencies and view model factory through the app's injection setup, like the other injected screens.

ContactListFragment implements ContactViewHolder.ContactItemListener and maps the callbacks by name. onAcceptClick runs AcceptInvitationJob, onBlockClick runs BlockCoachJob, onDeclineClick runs RejectInvitationJob, and onRemoveClick runs UnblockCoachJob. A comment claims a blocked coach's remove action lifts the block. The row binding does not call these methods by meaning, though. The accepted row's disconnect button calls onAcceptClick, and the blocked row's block button calls onBlockClick. An invitation's connect button calls onRemoveClick and its report button calls onDeclineClick. So disconnect re-accepts, the blocked row re-blocks, and connect unblocks.

I could rename the calls in the row layout so each method matches its button. But that layout and the listener interface probably have other users, which I still need to check. The smaller fix is to remap in the fragment: onAcceptClick runs BlockCoachJob, onBlockClick runs UnblockCoachJob, onRemoveClick runs AcceptInvitationJob, and onDeclineClick keeps RejectInvitationJob. The method names now read wrong, so I'll replace the stale comment with one listing each button and the callback it triggers. The early return on a null connection stays in every handler.

Separately, the fragment extends AppBarFragment directly, so nothing injects it or supplies a Hilt view model factory to by viewModels(). I'll add an abstract base, BaseContactListFragment, that extends AppBarFragment. It wraps the context, builds the component lazily, injects once on the first attach, and returns the Hilt factory from getDefaultViewModelProviderFactory. The fragment then extends that base.

Tests should tap each of the four buttons in its row state and assert that the matching job runs. They should also check that attaching twice injects only once and that the view model comes from the injected factory.